The chat screen's banner switch handling no longer compiles. Its visibility toggling for the skill and team anchor banners looks up the banner views without type arguments, and Kotlin rejects that form for the generic `Banner`. The switch button should still flip which banner is visible, and the build needs to pass again.

In `DebouncedSwitchClickListener`, when the target adapter is non-null, the code shows one of `banner_anchor_skill` and `banner_anchor_team`, hides the other, and sets `hasMore`. Each lookup uses `findViewById<Banner>`. `Banner` takes two type parameters, and Kotlin has no raw types, so those calls do not compile. The same problem appears in `ChatFragment.handleIncomingMessage`, and I'm fixing it the same way there.

This path only sets `visibility`, which does not depend on the banner's item or adapter types, so star projection `Banner<*, *>` is enough. Spelling out the concrete item and adapter types would add noise for nothing. Only the `setAdapter` call site, which sits elsewhere, needs the full parameterization. Behaviour stays the same: nothing happens when the adapter is null, and `hasMore` flips as before. The main check is that the project compiles. A quick manual tap of the switch should confirm that the two banners still alternate.